When the app's database is upgraded, every note the user has written and every widget entry they have placed disappears. Today the upgrade path copies only a handful of tables (app info, folders, locked apps, hidden apps and recently used) before rebuilding the schema. The notes and widget tables are recreated empty. Users lose their own content simply by installing an update, and that is unacceptable. Notes and widget rows should come through an upgrade intact, the same way app and folder data already do. The code comments that describe which tables survive should say so too.

Right now onUpgrade uses a backup-and-restore scheme. It first drops any stale RECENT_USED_BACKUPDATA. Then, for each of TAB_APP_INFO, TAB_APP_FOLDER, TAB_LOCKED_APPS, TAB_HIDDEN_APPS and RECENT_USED, it creates a copy with CREATE TABLE AS SELECT, guarded by tableExists. After that the live tables are dropped and recreated through onCreate, and the copied rows are put back with INSERT INTO ... SELECT * from each backup. TAB_NOTES and TAB_WIDGET get no copy. They come back from onCreate empty, and the comments even say outright that notes and widget rows are lost on every upgrade. That is the whole cause. It isn't a schema problem, just a missing step for two user-owned tables.

The cheapest fix that matches the code around it is to give these two tables the same treatment as the others. Before the rebuild, drop any leftover TAB_NOTES_BACKUPDATA and TAB_WIDGET_BACKUPDATA, the same way RECENT_USED_BACKUPDATA is cleared. That way a stale copy from an interrupted earlier run can't block the CREATE or feed old rows into the restore. Next, make the copy only if the source table exists, because an older schema may not have it. After the rebuild, restore only if the backup exists, and do it at the end alongside the other restores. I'm not going to change the seed-only tables TAB_THEME, TAB_WALLPAPER and TAB_QUOTES. Their lock and applied flags still reset, and that is a separate decision. The comment listing which tables survive gets updated to seven tables, and the two comments in onCreate change to say these tables are now backed up.

The restore uses a positional SELECT *, so it only works if the column count and order of the backup match the freshly created table. For TAB_WIDGET, COL_WIDGET_ID is declared as text. Rows copied through CREATE TABLE AS SELECT keep their stored values, and inserting them back into a TEXT-affinity column keeps them as text, so comparisons should behave as before. If a future schema version adds a column to either table, the positional insert will fail. At that point the restore needs explicit column lists. I should check whether any earlier schema version had a different column layout for these tables. If one did, SELECT * would break on upgrade from that version, and it probably needs a named-column insert instead.

I also need to check whether onUpgrade drops the backup tables afterwards. The drop-if-exists at the start covers the next run in any case. Another thing to check is whether onCreate adds any seed rows to TAB_NOTES or TAB_WIDGET. If it does, the restored rows would land on top of them and could duplicate entries or collide on a primary key.

A test should open a database at the old version, insert several notes and widget rows (including a numeric-looking widget id), and run the upgrade. Then it should assert that the rows come back with identical values and that TAB_WIDGET's id still compares as text. It should also cover upgrading from a schema where either table is missing, and check that no error is thrown and the table ends up empty. Finally, it should cover a case with a leftover backup table already present, and confirm that only the current rows are restored.